Two branches of the suspend-lambda dispatcher still use short, meaningless type and function names. One is the branch that animates a value back to zero. The other is the branch that waits on a recomposer and then clears a view's composition-context tag. Because of these names, nobody can tell what either branch casts to or calls without chasing the definitions. I want these branches to read in terms of the real concepts: the animatable holder, the animation spec, the recomposer, the state flow and the window composition context. Their behaviour must not change.

In the animate branch, the code casts the first argument to `om`, pulls its `c` field as a `w9`, and casts the second argument to `b32`. It then calls `w9.a(animatable, 0.0f, spec, this)` and returns early if that call suspends. The recomposer branch casts to `ke1` and calls `w60.q` on `recomposer.u` with an `ie1(2, null, 0)` predicate. Afterwards it clears `R.id.androidx_compose_ui_view_composition_context` only when `d92.a(view)` returns the same recomposer. None of these names says what it is. From the call shapes, `w9.a` is probably an animate-to-target call, `w60.q` probably takes the first element of a flow that satisfies a predicate, and `d92.a` probably reads the view's composition context.

I plan to refer to the renamed types everywhere: `AnimatableHolder.animatable`, `AnimationSpec<Float>` (which needs the compose animation import), `Animatable.animateTo`, `Recomposer`, `recomposer.currentState`, `FlowFirst.first`, `StatePredicateLambda` and `WindowRecomposer.compositionContext`. I considered adding local comments or type aliases inside this file instead. That would leave the opaque names in every other caller, so renaming the declarations in their own files is the right fix. Those files have to change in the same pass, and every other use site of `om`, `w9`, `b32`, `ke1`, `w60`, `ie1` and `d92` needs a check so that nothing still refers to the old names.

The control flow stays exactly as it is. That covers the `started` flag, the `suspended` identity checks, and the owner check that runs before any stored failure is rethrown. The `AnimationSpec<Float>` cast is unchecked, just as the old cast was in practice. A test should confirm two things. First, the animate branch still suspends and then resumes. Second, the tag is cleared only when the view's context is this recomposer, both on normal completion and on failure.